The audio screen's broadcast receiver listens for player broadcasts under the "com.example.osomdospassaros…" namespace, while the app's other player screens now use "com.bradetro.osomdospassaros…". If the audio service sends its state, position, now-playing text, track and error broadcasts under the bradetro names, this screen ignores all of them. Its play state, seek bar, now-playing text and error message then stop updating. The receiver should react to the same action and extra names as the rest of the app, so that every player screen stays in sync with the service.

When the service is bound, the receiver in Audio154699$AudioServiceReceiver compares the incoming action against five fixed strings: STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR. It also reads extras by fixed keys: STATE, PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT and ERROR_MESSAGE. Every one of these strings begins with "com.example.osomdospassaros.allin1.cantodepassaro.aves.bird". The matching receivers in Audio154702, Audio154711 and Audio154716 are being moved to the same suffixes under "com.bradetro.osomdospassaros…". The sender probably uses that prefix too, though I still need to confirm where the service builds its intents. As things stand, every equals() check here would fail for a bradetro broadcast, so the whole receiver would quietly do nothing.

The cause is only the namespace prefix. The suffixes already match the other receivers. The fix is to rename the prefix on every action and extra key in this class and keep the suffixes exactly as they are. Each extra key has to change along with its action. If I updated only the action names, the branches would be entered but getStringExtra would return null. For STATE, that would make PlayerState.valueOf throw. For NOW_PLAYING_TEXT, it would quietly fall back to R.string.no_track. For SEEK_POSITION, it would default to 0 and jump the seek bar back to the start.

The strings are repeated inline throughout the class, so one option would be to pull them into shared constants. That would prevent this kind of drift, but the sibling receivers also use inline literals, and the task is to rename them. Adding shared constants here would be a separate refactor across several classes. So I'll keep the inline form and do a careful find-and-replace limited to the "com.example.osomdospassaros" prefix. No other string in the class should be touched.

The logic itself does not change. Broadcasts are still ignored while player.isServiceBound() is false. The STATE_CHANGED branch still reads and discards PLAYER_TYPE. It still switches on PlayerState.valueOf(state), so a missing or unknown STATE extra still throws. POSITION_CHANGED still calls player.initSeekBar() when seekBar is null. An empty or missing now-playing text still falls back to R.string.no_track. TRACK_CHANGED remains a no-op. ERROR sets the now-playing text only when the message is non-null. After the edit, a broadcast still sent under the old example prefix would no longer be handled here. That is intended, provided no sender still uses it.

Other places probably need to change as well. The IntentFilter that registers this receiver, and the manifest, if it declares these actions, must use the new names too. Otherwise, the receiver will never be delivered the broadcasts in the first place. The service class that builds and sends these intents must also emit the bradetro strings. I still need to check both of those, along with any other activity carrying a copy of this receiver.

A test should send each of the five bradetro actions with their bradetro extras while the service is bound. It should then check the results. A Preparing state should be handled by the switch without throwing. A POSITION_CHANGED with a given SEEK_POSITION should set the seek bar progress to that value. A NOW_PLAYING_TEXT_CHANGED should set that text, and an empty text should give the no-track string. An ERROR with a message should set it as the now-playing text. A further test should confirm that an old example-prefixed action is ignored, and that nothing is handled while the service is unbound.